The step-writing screen types generated text one character at a time, but nothing tells the rest of the app when a typed chunk has reached the end marker. Once the text is fully typed, a FlowMessage should be posted so the next step can react.

Today typeWriterEffect sets isTyping, then builds an anonymous Runnable that closes over a local index. On each run it appends text[index] to textView, updates tvFullTextNum with "共N字", scrolls nestedScroll to the bottom, and reposts itself after delay. When index reaches text.length it clears isTyping and calls executeNext. That closure is hard to extend or test, and it has no place to detect an end marker or post anything.

I'm moving the loop into a named task that gets the index as a mutable Ref.IntRef, the length, the text, and the enclosing object. The enclosing object gives it access to textView, handler, delay and executeNext. I keep assigning the result to currentRunnable so cancellation still works. Edge cases are empty text, which should finish at once, and a chunk that has no end marker. A test should check that characters append in order, that the count updates, that isTyping resets, that executeNext still runs, and that exactly one FlowMessage is posted after the marker.